The order-assignment test suite has a separate test that repeats most of the setup of the main assignment flow just to check that assigning a temporary guide works again after a network error. It also brings the network back by setting a system property by hand. Fold that check into the main flow so the suite has less duplicate setup and recovers from offline mode the same way everywhere.

Right now OrderTest has two tests that open AddTemporaryActivity for booking B501 with driver D501. The second, assignmentAfterNetworkErrorAssignsAgain, goes offline, taps the add button, confirms, expects the "请检查网络" toast, then sets server.url back by hand and assigns again. The main flow already reaches the confirm screen, waits for "确认派单", and checks the guide name and insurance. So the offline attempt can go just before its real click. I can put it there, reuse the same `confirm` activity, and then let the existing assertions on the booking's driver and the finishing screens show that the retry worked. The same change is happening in TemporaryGuideTest and CarTest.

I'll bring the network back with online() instead of setting System.setProperty("server.url", ...) directly. That way every test recovers the same way, and no test needs to know how the URL is wired up. The offline step has to call sure() just like the real assignment, because the confirmation dialog appears both times. settle() has to run before the toast is checked. The test should pin down three things: the toast appears, the same button still works afterwards, and the booking ends up with driver_name "陈临时" and the activities finish.